The menu has no way to look a product up by name. A customer has to page through the categories to find something like "Pepperoni". Products that come as a group, such as a drinks group with several sizes or flavours, also have no sheet of their own from which to pick one and add it to the basket.

The toolbar should offer a search. Typing part of a name, in any letter case, should list the matching products. Choosing one should open its product sheet, and the toolbar's back button should close the search and show the menu pages again.

A product group should open as a sheet listing its products with the cheapest first. Choosing one and confirming should add it to the basket, so the basket total updates.

The menu journey tests already drive the activity through the real screens. They open sheets, read the visible texts, tap rows by their label and wait for the backend-computed basket total, as in the test just above that ends with a total of 1.8 and the basket layout shown. They probably do this through helpers such as sheet, texts, click, shown and pager. Nothing yet covers a search or a product group. So I want two journeys, each written the way a user would see the feature: open it, type or pick, and watch the result.

For search, I reuse what the menu pages already do rather than invent a second list. The search screen puts the existing ProductAdapter behind a results list. It feeds the adapter the products from every menu category whose name contains the typed text, ignoring case. Its product taps go through the navigator's openProductWithoutPan, just as the pages do, so the product sheet that opens is the same one. I filter in a text-changed callback on the field, so the list updates as the user types with no search button. I could have asked the backend to search instead, but the menu is already loaded in OrderState, and a local filter keeps the results in step with what the pages show.

The edge cases the test should pin down follow from that. Text that matches nothing, such as "xyz", must leave the list empty. The callback runs at once on setText, so I can assert zero items without waiting. "pep" must match exactly one product, Pepperoni. That checks the match is case-insensitive and does not sweep in unrelated items. Tapping it must open a product sheet for p2, the right product and not just any sheet. Leaving must work through the toolbar's navigation ImageButton, which I reach with the find helper from StartApp. Afterwards the search field is no longer shown and the menu pager is visible again.

For groups, the navigator needs an openProductGroup entry that takes a ProductGroup with a name, a category id and its product ids. It opens a sheet listing those products ordered by price, cheapest first. The test uses the Drinks group in c3 with p8 and p9. It checks that "Water 500ml" comes before "Cola 500ml" while filtering the texts down to the 500ml rows, so other labels on the sheet do not break the order check. It then picks the cola, presses the checkout button, waits for the calculated basket, and expects 1.8. That figure probably comes from the cola's price in the fake backend data, which still needs a look to confirm those products and prices exist there.

Beyond this test class, the work needs several more pieces. There is a search layout with searchField and searchResults, and a search action in the toolbar menu. The toolbar back button has to switch the search off and bring back the pager. The group sheet fragment needs its list and a checkoutButton, and the model and navigator need the group entry. Wherever groups are shown, the menu must actually route them to this new sheet, and that routing still needs checking.